Ad loading crashes with a NullPointerException when a position config has no bidding entries or no regular ad entries. Those lists come back null instead of empty. A missing list should count as "nothing to load" so the other list and the config-mode path still work.

In the dispatch method of AdLoadDispatcher, after reading priority and level from showCountItem, I take bidConfigs from positionConfig.getBidConfigs() and adConfigs from positionConfig.getAdConfig(). Both are used as they come back. When a position is configured with only bidding or only waterfall sources, one getter probably returns null because the parsed bean never set that field. The code after this point then iterates over or copies the list and crashes. I fall back to a fresh empty ArrayList whenever a getter returns null. Normalizing right where the values are read keeps every later use safe without adding null checks at each access. I'm not changing the bean, because other callers may rely on its current shape. That still deserves a look.

The isConfigMode branch reassigns adConfigs to a new list anyway, so it isn't affected by this. I call each getter twice, which is fine for a plain accessor. A test should build a PositionConfigBean with bid configs null and ad configs filled, and also the reverse. It should check that dispatch loads the entries that are present and throws nothing.